When a controller-level indication arrives, the resource it reports in the event log summary should be the controller, identified by its controller key. Today the reported ID comes from the object path's DeviceID whenever one exists, so controller events can be attributed to the wrong resource.

Right now the listener sorts each indication by the object path's class name: disk drive, storage volume, or anything else, which counts as a controller. It then sets resourceID in one shared place. If the path has a DeviceID key it uses that value, and only otherwise falls back to ctrlKey. The problem is the controller branch. A controller-class path that carries its own DeviceID key gets that value instead of ctrlKey, which is probably not what consumers of addUpdatedResourceInfo expect to match against.

I'll set resourceID inside each branch. Disk drives and storage volumes take objPath.getKey("DeviceID"), and the controller branch always takes ctrlKey. That ties the ID to the resource type and doesn't depend on which keys happen to be present. One consequence needs checking: a disk or volume path without a DeviceID key used to fall back to ctrlKey, but would now fail on the null key. I expect those classes always key on DeviceID, but I should confirm that. A test should send a controller indication whose path includes a DeviceID and assert that ctrlKey is recorded. It should also assert that disk and volume events still record their DeviceID.